Two small spots in the attachment video activity carry needless temporaries. The pre-Q branch of writeToGallery stores the content resolver in a local through a qualified AttachmentVideo2Activity.this call, and the cast-status check stores the status in a local only to compare it once. Tidy both so they read directly, with no change in behaviour.

In writeToGallery, the branch for releases below Q puts the file path under "_data" and gets the resolver through AttachmentVideo2Activity.this.getContentResolver(). It keeps that in a local, calls insert, and returns true. We are already inside the activity, so the qualifier adds nothing, and the Q-and-later path right below calls getContentResolver() bare. I will use the same bare form in the old branch. Once the local is gone, the ContentResolver import has no use, as far as I can tell, so it goes too. The insert result was ignored before and is still ignored, and the method still returns true.

The http/https check reads ClassCastScreenManager.getInstance().getStatus() into castScreenState and then compares it to STATUS_CASTING. Returning the comparison directly calls getStatus the same number of times, once. No test should see a difference. A compile check covering the import removal is enough.